The profile's story collection restart (opcode 3) sits in the wrong DelegatingLambda class, away from its siblings: the friends list (2) and characters (4) restarts. It needs to live with them, so profile collection restarts resolve in one place and the stories tab recomposes reliably.

Right now this DelegatingLambda's switch has a case 3. It casts receiver to StoryCollectionState and arg1 to Action. Then it calls AuthProfileComposablesKt.storyCollectionContent with the composer and the updated changed flags. It is also the only reason this file imports StoryCollectionState. The other DelegatingLambda already handles the profile's friends list at case 2 and its characters at case 4. Its header comment lists exactly which opcodes it owns. Having stories here splits the profile collection restarts across two classes. It probably also makes opcode 3 ambiguous depending on which class gets built.

I'm moving the case rather than duplicating it. I remove case 3 and its now-unused import here. In the other file I add the same case between 2 and 4, import StoryCollectionState there, and update its comment to list 3 as the stories restart. The storyCollectionContent composable also needs to exist in AuthProfileComposablesKt with the matching (state, action, composer, changed) signature. A test should confirm that opcode 3 recomposes the stories list with the right state and retry action.